When users sort the asset list by name, popularity or expiration, the trading assets are still grouped by their type's and market's places before that sort is applied. With name sorting, for example, EUR/PLN comes before BTC/USD. The user's chosen sort should decide the order among trading assets, with type and market places used only to break ties. Availability, closed-before-suspended and new-first should still come first.

Today `order` builds its leading comparator from available-first, closed-first, flag ascending, new badge, `AssetBySortingPriorityComparator` and `AssetByCategorySortingComparator`. Only after all of these does it apply the user's choice (`AssetByCodeComparator` for name, or the rank or expiration one), ascending or reversed, and then `AssetByOrderComparator`. Because sorting priority and category sorting come before the user's key, they almost always decide the order, so the user's sort rarely shows. That is how EUR/PLN ends up ahead of BTC/USD under name sorting.

I'll end the leading chain at the new-badge comparator. I'll move sorting priority and category sorting after the user's comparator and keep `AssetByOrderComparator` last. The grouping steps become tie-breakers instead of being dropped. When the sort type maps to no comparator (`by` is null), the result is the same chain as before, so unsorted categories keep their market grouping. A reversed sort flips only the user's key, not the tie-breakers. The KDoc needs updating to match. The Robolectric test should pin down BTC/USD, EUR/PLN, GBP/ZAR, CHF/NOK: trading assets by name, then closed, then suspended. Its name and doc should describe closed-before-suspended rather than market order.